The app-update screen tests run against a hand-built activity with a stub navigation graph, not the real app started from the launcher. When a test sets the mandatory-update version through remote config defaults, it wipes all other app defaults. The real app can then misbehave, so the tests would not reflect what users see.

Today the test calls FirebaseRemoteConfig.setDefaultsAsync with a map holding only "and_mandatory_update_version_code_prod". Under the test's stub MainScreen that was harmless. I want the test to start the real MainActivity through startMain, and the real app reads other keys at startup. setDefaultsAsync replaces every default, so those keys would lose the values in res/xml/remote_config_defaults.xml, and the app would run on config it never ships with. Hardcoding the other keys in the test would drift from the XML. So I'm adding a helper in the shared test utilities. It reads R.xml.remote_config_defaults with the resources' XmlPullParser, pairs each key text with the following value text, and lays the test's overrides on top.

Values come back as strings. The repository probably converts them when read, but that still needs a look. The parser resets the current tag on every event other than START_TAG and TEXT. That keeps whitespace between tags from being treated as a key or value. The test should show that an override wins and that the untouched keys keep their XML values.